Tests that reach hosts named in the app code, such as the picture host, share images, the template dashboard and chat pages, each have to point the JVM's proxy at the local mall server themselves and clear it afterwards. Starting the test server should route those hosts on its own, so every test sees the same setup.

Right now MallTestServer.start() launches the local mall server once per JVM. It points mall.api_host, mall.app_host and mall.mobile_host at its baseUrl, alongside net env 2. The fixed hosts that the code names itself never reach that server unless a test sets http.proxyHost and http.proxyPort. PermissionRequesterTest and ReactViewTest each do this in their own @BeforeClass by parsing the baseUrl, and then clear both in an @AfterClass. Other tests that touch those hosts probably need the same thing, and the clearing can leave a later class with no proxy.

I'll set the proxy in the same one-time block as the host properties: host 127.0.0.1 and the port taken from the baseUrl. It then lives for the whole JVM, like the server. This holds only if 127.0.0.1 is never proxied, so direct calls to the dev hosts still go straight to the server, and I'll record that in the class comment. The two tests drop their own setup and teardown and just call start(). The other tests that set the proxy still need a look. A test should confirm that a fixed host, such as the goods pictures or the template dashboard, is served without any per-class proxy setup.